Values appear as text in many UI places: combo items, table cells, text fields, stereotype labels, sort keys, and constraint descriptions. Today these places go through several different ModelElementAccess helpers, so the same value can read differently from one place to another. Every place should show a value the same way, and matching typed text back to list entries should work consistently.

In TableCellModifier.getValue, the value is turned into text with ModelElementAccess.toText. That happens when looking up the index among the enumerated values, and again when returning text for MULTISTRING and TEXT marks. Elsewhere in the project, other helpers do the same job. LabelComparator calls getLabel, CommonUi calls getValueLabel, and TextValueEditor calls asText. Because there are several conversions, the string a user sees in one widget may not equal the string that another widget compares against. The index lookup here relies on exact equality with strings built elsewhere, for example the choice list that CellEditorFactory stores in columnValues.

I want one entry point, toDisplayString, called everywhere a value becomes display text. I am not going to reconcile the old helpers case by case. This file switches all three conversions. CellEditorFactory, the combo editors, StereotypeCellEditor, ConstraintDescriber, LabelComparator, CommonUi and TextValueEditor switch as well, so both sides of each comparison use the same rule. I still need to check how the new method handles null and plain strings. The index lookup can return a wrong index, or miss, if the two sides format a value differently. A test should pin down that, for a value present in a mark's choice list, getValue returns that value's index in the list.